Restoring a backup of configs does nothing today. Parsing a backup from JSON yields nothing, it exposes no configs, and restoring stores nothing. A backup should be read from JSON, give back its list of configs, and on restore replace the stored configs with its own. Without this, backups cannot be brought back.

Right now Backup is an empty stub. objectFrom returns null, getConfig returns null, and restore has an empty body. So anything that loads a backup gets null back, and restoring changes nothing. Config now keeps every source as one JSON list under the "config" setting, and a package-private save writes that list. Given that, a backup can just be a list of Config parsed with the app's shared Gson (App.t.q). Restore can hand that list straight to Config.save. That replaces the stored list wholesale rather than merging, which is what "restore" should mean.

I initialise config to an empty ArrayList. That way a JSON object without a "config" field restores to an empty list and does not crash. A null or malformed input to objectFrom is left to Gson's behaviour. Keep.a filters keeps by config url and probably belongs in the restore flow too, but whether its caller needs wiring still needs a look. A test should parse a backup JSON, restore it, and check that the "config" setting holds exactly those configs with their url and type.